The blocker fragment launches its 10‑second refresh loop as a coroutine block, but the loop only exists as a plain suspend function. Nothing packages it in the form a launch call can take, so callers cannot start it. Provide that launchable block so the fragment's periodic refresh actually runs.

Right now `runBlockerRefreshLoop(fragment)` is a top-level suspend function. It repeatedly refreshes the `UnifiedBlockerFragment` and waits 10 seconds between rounds with `delayFor`. The launching code needs a value of type `suspend (CoroutineScope) -> Unit`, built from the fragment and a nullable continuation, in the same way other lambda classes in the project are built. Those include the scroll-delta and layout-producer lambdas, and `Coroutine.launchCoroutinePreferB` takes exactly that function type. Since no such class exists, the fragment cannot be launched.

I'll add a small class that implements the suspend function type, keeps the fragment, and accepts the completion argument without using it. It is suppressed as unused, matching the sibling classes. Its `invoke` ignores the scope and delegates to `runBlockerRefreshLoop`. That keeps the loop logic in one place, instead of copying it into `invoke` or turning the function into a member. A test should check that invoking the block runs the loop and that cancelling the launched job stops it during the delay.